A few field names in the game screen say something different from what the fields hold, and that makes the code and its tests hard to follow. The count that bounds the stage number is called as if it were a start index. The number of juniors rescued so far is called a kill count. The flag that keeps play from being drawn until the first update tick has run is called "started". Please give these fields names that match what they mean. Gameplay, drawing and level loading must not change, and the tests that reach these fields by name must keep passing.

Right now the level loader reads a byte into startIndex, and the comment above it already says this value bounds the stage number. Stages below it are loaded as levels, and reaching it ends the game. The same value sets the offset-table skip for level 0, (startIndex - 1) * 2, and the check in the stage-advance code, stage < startIndex, that decides between entering the next stage and going on to the ending. Nothing uses it as an index to start from. It is the number of stages, so I'm renaming it stageCount.

killCount goes up in one place only: the branch where a junior is taken aboard a rocket. There activeJuniors is decremented, the rocket's slot is decremented, and the junior's state becomes 4. It is reset to 0 on level setup. It is read wherever targetCount minus it is computed: the boarding check that starts takeoff state 3, the HUD digits and their blink when the remainder is zero, and the choice between the two in-range messages. In bonus mode the HUD shows the value itself. Everything about it is a count of rescues, so rescueCount is the honest name. It also makes "targetCount - rescueCount == 0" read the way the boarding comment describes it, with every target rescued.

The boolean started is set to true in the update routine, after its early return and just before the tick accumulator is consumed. The paint path checks it for every state except 0, 4 and 5, and returns early while it is false. So it doesn't mean the game has started. It means an update tick has actually run, so drawing doesn't happen against state the update hasn't touched yet. I'm naming it updated to match. I considered keeping the old names and adding comments, but the startIndex line already has a comment, and the clash between that comment and the name is exactly what misleads. Renaming the fields is cheaper and sticks better.

This should be a pure rename with no change in behavior. The order of assignments, the conditions, the early returns and the skip arithmetic all stay as they are. The one thing to watch is that this is a Java ME class where fields are private, so the compiler catches every reference inside the file. It does not catch string references.

That is the real risk. The tests poke fields through reflection with Phone.set and Phone.get and a field-name string. They set "killCount" to targetCount before boarding, and they wait for get("killCount") to reach 2 or 1 after a rescue. Those strings have to become "rescueCount", or the tests fail at runtime rather than at compile time. I'll also search the project for "startIndex" and "started" as quoted strings, in case any helper looks them up by name. The same pass tidies a misleading name in the title screen: the field holding the score for name entry becomes entryScore. It also removes two unused locals in the tile map, so those files change alongside.

For verification, the existing tests already pin the behavior I care about. After forced rescues the rescue count reaches the expected value and the junior ends in state 4, or in state 5 with the rocket slot restored in bonus mode. With rescueCount equal to targetCount and fire held at the ship, state 3 starts. Without the bonus, the ending follows the first stage, which exercises the stage < stageCount branch. If these still pass after the rename, the only thing that changed is the names.